On the feedback screen, tapping submit before the feedback-type list is ready can crash, and it should instead show the "choose a feedback type" prompt. Also, after deleting an attached image, leftover upload state from earlier attachments should not carry over and confuse the next upload.

The submit handler validates in order: feedback type, then a description of at least 10 characters counted before trimming. The type check reads mFeedbackAdapter.mPosition directly, so if the adapter has not been created yet (probably it is set up only once the type list loads), submitting throws a null pointer exception. I'll treat a null adapter the same as position -1, so the user sees "请选择反馈问题点" and the existing order of checks is kept. Adding the null test inside the same condition is simpler than a separate early return and keeps one message path.

In onDelete I remove the image from imageSources and redraw with setImageView, but index and paths keep values from the previous upload round. They probably track progress through an upload batch, so stale values could skip images or reuse old paths. Resetting index to 0 and paths to null makes the next upload start clean. How the upload flow rebuilds paths still needs a look. Tests should cover submitting with a null adapter and uploading after a delete.